On the new book detail screen, if the detail request fails (for example when the server is unreachable), the page stays blank and there is no way to try again short of leaving and reopening it. The refresh icon in the toolbar does nothing when tapped, and nothing on screen shows that a load is in progress. Tapping the refresh icon should load the book detail again, the icon should turn while a load is running, and it should stop once the load ends, whether it succeeds or fails.

Today the view model keeps `isLoading` as a plain boolean. `loadBookInfo` sets it to true before calling `execute` and sets it back to false in `onFinally`. The activity's `isLoading` only reads that field and nothing observes it, so the UI has no way to react when loading starts or stops. That is why `refreshAnimator` cannot be tied to the real loading state. The refresh icon in `toolbarBinding` also has no click listener, so after a failed load there is no path back to `loadBookInfo` from the screen.

I'll turn the flag into `loading`, a `MutableLiveData(false)` in the view model. It is set to true in the `onStart` of the `execute` chain and to false in `onFinally`. Because `onFinally` runs after either `onSuccess` or `onError`, a failed request also clears it, and after `onError` toasts the error the icon stops turning. The activity observes `viewModel.loading` and hands the value to a UI callback, which probably updates the local `loading` field and starts or stops `refreshAnimator`. I'll point the activity's `isLoading` at that local field so it reports what the screen has actually applied rather than a separate view-model value. A click listener on `ivRefresh` will then re-run the detail load. I still need to check two things: whether a tap during an ongoing load should be ignored to avoid overlapping requests, and whether `onStart` runs on the main thread, because `loading.value` is assigned there directly.

The test should stop the replacement server, open the activity, and wait until `refreshAnimator` exists and `isLoading` is false. The name should still be empty at that point. Then it restarts the server, taps `ivRefresh`, and waits for the name to read "夜行客栈". Finally it asserts that the animator is no longer running.